The Robolectric test for the quiz "learn" screen pauses the Choreographer so animations advance frame by frame, and then leans on long clock jumps (2.5 s, 6.5 s, 7 s) to catch the star board mid-show and the balloons mid-flight. That ties the test to animation durations and frame pacing, makes it slow, and lets it break whenever an animation is retimed. I want the test to let animations finish as soon as the looper idles and check only what the player ends up with: the star board's state, the round count, the question type, the balloons and the screen closing.

Today the @Before in QuizLearnActivityTest calls ShadowChoreographer.setPaused(true), so every ValueAnimator or view animation only advances as the scheduler clock moves. The long test, afterTheNumbersComeTheCountsThenTheStarsAndBalloonsEndIt, relies on that. It first asserts that rl_star_board does not exist yet, then idles 2.5 s to see it VISIBLE and 6.5 s more to see it INVISIBLE. At the end it waits 7 s for the second board, gathers every ImageButton in mainLayout except quitButton, expects fourteen, clicks each one, checks the activity is not finishing, and after one more second checks that it is. Each of these waits encodes an animation length, and that is the brittleness I want gone.

I am going to stop pausing the Choreographer in this class. Without that call, Robolectric runs each animation to its end as soon as the looper idles, so the star board appears and disappears within the same idle in which the numbers run out. There is no in-between state left to observe. The test therefore asserts that after the last correct tap and idle(1000), subTypeName is "count", rl_star_board is already INVISIBLE, and roundCount is 1. Then a 2.5 s idle lets the count cards load, and the checks on the adapter's item count and item types stay as they are.

The balloon ending changes the same way. Clicking the balloons one by one only made sense while they sat on screen mid-flight. With animations finishing at once they fly off by themselves, so the test checks the result instead: the second board is VISIBLE, clickCount reaches 14, and the activity is finishing. clickCount probably counts balloons as their flight ends, and the last one triggers finish(); I need to confirm that the activity counts every balloon that leaves, not only tapped ones, and that the field can be read from the test. The same goes for roundCount.

I am not doing the opposite, keeping the pause and tuning the waits, because that is exactly what breaks when a duration changes. The other activity tests do pause the Choreographer on purpose, since they check frame-level states. This class does not need that, and the setting is per test class in @Before, so this class can drop it without affecting them.

The edge cases are in the short timings. With animations no longer consuming clock time, the "next" effect followed by the spoken number is the only delay before the question audio. In aRoundSaysTheNumberAndJudgesAWrongAndARightTap I raise the first idle from 2600 to 3000 to leave margin past the 2 s effect. In the long test I cut the opening idle from 4000 to 3000. I drop the intermediate idle(4000) before the count questions are used up because the cards are already in place.

Some imports go unused: assertNull, ImageButton and ShadowChoreographer. assertFalse stays imported, so I should confirm it is still used elsewhere in the file. The test should pin down end states only: the board hidden after round one, the count cards, the board shown for good after round two, fourteen balloons gone, and the screen finishing.